The adapter's onCreateViewHolder takes its second argument under the opaque name "i". That hides the fact that RecyclerView passes the view type there, so anyone reading or extending the adapter has to look the contract up. The parameter should be named for what it holds, with behavior left unchanged.

In DocListAdapter, onCreateViewHolder(ViewGroup, int i) first asks MossProxy.iS whether to redirect. If it should, the method returns MossProxy.aD's result. Each call boxes the int into a new Integer and passes it with the class array ViewGroup.class, Integer.TYPE. Otherwise it inflates R.layout.dialog_share_list_item into the parent without attaching it. RecyclerView's contract gives that int as the view type, but "i" says nothing about that. I'm renaming it to viewType. The rename is purely local: the parameter type stays int, so the signature, the override and the class array are unchanged, as is the 38562 identifier passed to both proxy calls.

Both uses inside the proxy calls have to be updated together, or the code won't compile. The inflation path doesn't read the parameter, so nothing else in the method changes. Callers pass the argument by position and are unaffected. I'm not wiring viewType into layout selection. That would be a behavior change, and this is only a readability fix. No new test is needed beyond confirming that it compiles and that existing adapter tests still pass.